The archetype general description view has view-binding annotations on its button, description and title fields that carry no view IDs. ButterKnife needs an ID to bind each field, so these views cannot be bound. Give each field its explicit layout ID, matching how the rest of the codebase declares bindings.

In SCGoodCoArchetypeGeneralDescriptionView, the fields `button`, `description` and `title` are annotated with a bare `@BindView`. ButterKnife requires an ID value for that annotation, so these bindings give it nothing to resolve. Many other classes have the same bare annotation, and a few Java holders reference `IdResources.*` instead. The consistent fix is to point every binding at `com.stepstone.base.R.id.*` by its fully qualified name. That avoids depending on whichever `R` a file imports; one Java file imports `resources.R`, for example. I use the qualified reference here too, rather than adding an import.

The IDs are `sc_component_good_co_archetype_button`, `sc_component_good_co_archetype_overview_general_description` and `sc_component_good_co_archetype_general_description_title`. The layout this view inflates probably declares these IDs, but I still need to confirm that. The `navigator` injection and the `model` field stay as they are. A test should inflate the view and assert that all three fields are bound and that the button and title show the model's content.